The barrage animation listener for the live player calls `removeBarrageView` on the root layout when an animation ends or is cancelled. That method no longer matches the layout's API. The listener should call the layout's current removal method so the player builds and finished barrage views are still taken off screen.

In `BarrageAnimatorListener`, both `onAnimationEnd` and `onAnimationCancel` fetch the root layout through `LivePlayerActivity.getRootLayout(handler.activity)`. They call `removeBarrageView(this.view)` on it. After that, if the barrage icon is a `Releasable`, they release it. The root layout's removal method is now `removeExtraView`. The streaming side's `BarrageAnimatorListener2` is moving from `removeBarrage` to `removeExtraView` too, so both listeners use the same name. I only change the called method in both callbacks. The icon release stays as it is, so cancelled animations still free the icon.

I could add a second method with the old name on the layout instead. That would leave two names for one operation, so I update the callers. I still need to check that `removeExtraView` takes a `View` and does the same removal as before. A test should confirm that ending or cancelling a barrage animation removes the view from the root layout and releases a `Releasable` icon.